The SMS verification presenter for the modify/forgot-password flow builds its three Rx request chains with calls named `a(...)` and `b(...)`, in places where the rest of each chain uses the named RxJava operators. Those names are unclear, probably do not resolve, and hide what each step does. The patch-dispatch fallback in the send-captcha error handler also returns a raw `Observable`, which loses the response type. I want these chains to read and type-check like the other presenters, with no change to behavior: when loading shows and hides, how patch dispatch works, and how retries and failures are handled.

The presenter runs three requests. The current-account lookup goes through `getCurrentAccountInfo` with the token from `EPassportSdkManager`. Then comes the captcha send, which has an `onErrorResumeNext` handler. Last is `findPasswordVerifySms`. Each chain composes `RxTransformer.handleResumeResult()` and sets the io and main-thread schedulers with the named operators. Then it ends in `.b(iView::showLoading)` and/or `.a(lambda)`, and the result is assigned to a `Subscription`. From the comments and the way they are used, `b` is the hook that shows loading when the request is subscribed, and `a` takes the success callback and hands back the `Subscription`. In RxJava 1 those are `doOnSubscribe` and `subscribe`. Because the surrounding calls use real operator names, the short names probably do not resolve against `rx.Observable`. Even if they do, nobody reading the code can tell what they mean.

The fix is to rename them to the operators they stand for. `b(iView::showLoading)` becomes `doOnSubscribe(iView::showLoading)`. `showLoading` takes no arguments, so the method reference fits `Action0`. Every terminal `a(...)` becomes `subscribe(...)`. The lambda bodies stay untouched, including the PatchProxy checks and their hash strings. I considered adding a thin helper or wrapper so the chains stay short. I'm not doing that, because the sibling presenters use the plain operators directly, and a wrapper would just hide the same calls under another name.

The second problem is in the captcha chain's error handler. When `PatchProxy.isSupport` is true, the handler returns `(Observable) PatchProxy.accessDispatch(...)`. With a raw cast in a lambda passed to `onErrorResumeNext`, Java probably infers a raw or widened element type downstream. The following `subscribe` lambda would then receive its response as something less specific than `EPassportApiResponse<NormalResponse>`. Casting to `Observable<EPassportApiResponse<NormalResponse>>` keeps the stream typed. This only changes the compile-time type: at runtime the cast is unchecked either way, so whatever the patch returns behaves as before.

I need to keep several behaviors exactly as they are. `doOnSubscribe` runs when the chain is subscribed, which matches the comment that loading is shown on subscription. For the account lookup, the subscribe call sits after `observeOn(mainThread)`, which is where it was. The `findPasswordVerifySms` chain puts `subscribeOn` before `compose(handleResumeResult())`, unlike the other two. I leave that order alone, since the comment points it out as deliberate. In the captcha chain, the error handler hides loading before handing off to verification, and it re-shows loading only when `withLoading` is set. Nothing in that logic changes.

The same cleanup is needed beside this file. `FindCustomerAcctByIdPresenter` uses `.b(iView::showLoading)` and `.a(...)` in the same way. `EPassportRebindPhonePresenter` calls `mSubscription.a(...)`, which should become `add(...)`, and it has raw `Observable` casts in its error handlers. `EPassportVerifySmsPresenter` uses `.a(rx.android.schedulers.a.a())` and `.g(...)`, which should become `observeOn(AndroidSchedulers.mainThread())` and `onErrorResumeNext(...)`. Its `compose` type witnesses also need narrowing to the inner response type. `EPassportAddAccountPresenter` has one more raw cast. Other presenters may have the same pattern, so it's worth searching the project for `.a(` and `.b(` used on Rx chains.

For tests, I'd pin down the behavior the rename must keep. Loading should be shown once on subscribe and hidden on both success and failure of the account lookup. The captcha error path should hide loading, and the retry path should re-show it only when `withLoading` is true. A verify-SMS error should go straight to `onVerifySmsFailed` with no retry. The `Subscription` each method returns should be non-null and unsubscribable. The project should also compile with the typed `accessDispatch` returns in place.